The lamp base block entity declares its client update packet twice: once as a public getUpdatePacket returning the concrete packet type, and once as m_58483_ delegating to it. That duplication can clash with the base class and put client syncing at risk. There should be a single, unambiguous update-packet definition so clients still get the lamp base's data.

Right now LampBaseBlockEntity has a public getUpdatePacket that builds a ClientboundBlockEntityDataPacket from this, and m_58483_, which returns Packet, just calls it. I suspect these two are meant to be the same override of the base BlockEntity method. Keeping both, one with a narrower return type, risks a signature clash with the superclass or a duplicate override, which can break building or loading the class. I'll check how the base class declares it. The fix I want is to keep one definition: I drop getUpdatePacket and have m_58483_ build the packet itself with ClientboundBlockEntityDataPacket.m_195640_(this). Keeping getUpdatePacket and dropping m_58483_ would also work, but m_58483_ matches the naming the neighbouring overrides use.

The sync path stays as it is otherwise. m_5995_ still writes the tag through m_183515_, and onDataPacket still loads packet.m_131708_() via m_142466_. Nothing else in the file calls getUpdatePacket, but I'll search the project for other callers before I remove it. A test should place the block and confirm that the client receives the block entity's tag, for example the stored energy, after an update.